When nobody is logged in, reading the stored login account gives back nothing, and callers that read its fields without a check crash. Getting the login account should always return a usable, empty account when no one is signed in, so that logged-out screens keep working.

Right now getLoginAccount passes whatever is stored under KEY_LOGIN_ACCOUNT, or an empty string by default, to fromJson and returns the result unchanged. When no account has been saved, fromJson probably gives null for that empty input. Callers treat the return value as always present and dereference it directly, so a logged-out user hits a null pointer. I could add null checks at every call site, but there are many callers and a new one would easily forget the check. Returning a fresh LoginInfo.LoginAccountEntity here fixes every caller at once. I'll note this behavior in a short comment on the method.

The catch is that an empty entity no longer tells anyone "not logged in". Any caller that compares the result against null to detect a login still needs a look, because that branch now never runs. The same holds for the sibling method documented as "同 getLoginAccount". A test should clear the preferences and check that getLoginAccount returns a non-null entity with default fields. It should also check that a stored account still round-trips unchanged.